An operator that has no operator code (the default -1) never matches any opcode unless its subclass overrides the code, so such operators cannot be selected. It should instead match according to how many parameters it accepts. The evaluation chain also needs one more overridable final step. An operator that overrides no step must still fail with the existing "NotEvaluable" error.

Right now matchesCode only checks opcode == getOperatorCode(), so an operator left at -1 is effectively unmatchable. One caveat: a caller passing -1 itself would match. Making every such subclass override getOperatorCode would mean a lot of churn. Instead, when the code is -1, I read the incoming opcode as a parameter count and defer to acceptsParameterCount. I still need to check what that method does with -1. Operators with a real code keep plain equality.

For evaluation, evaluateInSlot passes work down fetchData, getData, evaluate, evaluateArguments, evaluateSlot, computeData and computeValue. The last of these currently throws FieldGetDataException with the NotEvaluable message formatted with getDisplayName. I want computeValue to forward its arguments unchanged to a new final execute step, and move that throw into execute. Subclasses that override computeValue or an earlier step behave as before, and I will list the new step in the evaluateInSlot javadoc.

Tests should cover four things:
- A code-less operator matches exactly the counts acceptsParameterCount allows.
- A coded operator matches only its own code.
- An operator overriding nothing still raises NotEvaluable.
- An operator overriding only execute is actually evaluated.